In the multi-select photo grid, tapping a photo that is already selected adds its path to the selection a second time. The same photo then uses up more than one of the allowed maxCount slots. A tap on an already-selected photo should not add a duplicate or take another slot.

When maxCount is 1, a tap replaces the selection and the grid is refreshed with notifyDataSetChanged. When maxCount is above 1, the else branch only checks isSelectionFull: if the selection is full it shows the toast and leaves the list alone, and otherwise it probably appends the tapped path to selectedPaths. Nothing in that branch asks whether photo.a() is already in selectedPaths, so tapping the same photo again adds it again and fills the limit early. The class comment describes adding a path until maxCount is reached, with no mention of duplicates.

I'll check selectedPaths.contains(photo.a()) at the top of the else branch and return early when it matches. The check has to come before the isSelectionFull test, so that tapping an already-selected photo on a full grid does nothing instead of showing the toast. I'm not making the tap a deselect toggle. That would be a different behaviour, and other files may depend on it. I'll also update the class comment to say the path must not already be selected. A test should tap the same photo twice with maxCount above 1 and confirm selectedPaths holds it once. It should also tap a selected photo when the selection is full and confirm no toast appears and the list is unchanged.